The edit form for search requests is called a vehicle edit panel, and its javadoc calls it an edit panel for a vehicle record. Its detail view shares a name with the contacts person detail panel. Its helper listeners and table model have generic names that say nothing about their job. This is easy to confuse with the real car and auto edit panels when reading code or writing UI tests. Give these classes names that match search requests, contacts and equipment. Fix the misleading javadoc. Behaviour, settings keys and numbering must stay exactly as they are.

The search-request screen in belrovo.suche is built around a class named VehicleEditPanel. Its javadoc describes it as an edit panel for a vehicle record, yet it creates and edits search requests. It opens a contact picker for a new request and keeps an equipment table on the right. The detail view next to it is called PersonDetailPanel, the same simple name as the class in belrovo.contacts. Its comment sends the document button to the appointments tab, which probably no longer fits and needs checking against the wiring. The helpers ReloadListener, RefreshListener, SelectionListener and EditableTableModel could belong to any panel. Anyone reading SearchRequestsTest sees warteAuf(VehicleEditPanel.class) next to CarEditPanel and AutoEditPanel and has to guess which screen is meant.

I want each name to say what it holds. The edit panel becomes SuchanfrageEditPanel and the detail panel becomes SuchanfrageDetailPanel, matching SuchanfragenPanel and the German names already used in this package. The helpers get names by what they serve. The equipment reload listener and table model become EquipmentReloadListener and EquipmentTableModel. The two listeners that refill the contact part become ContactRefreshListener and ContactSelectionListener. The panel method they call, fillFromRow, only fills the contact fields, so it becomes fillContactFields. openConfigDialog, which really opens the contact picker, becomes openContactPicker. I could keep the old class as a thin subclass or alias for a while. That would leave two names for one screen, and tests keyed on the exact class in warteAuf could miss the window. A clean rename of every reference is simpler.

The risky part is persisted state. EinstellungenTree registers the numbering entry through prefixSettingKey and numberSettingKey, and its comment already warns that settings and saving drift apart if keys differ. So I rename only the class, keep those constants and their values untouched, and update the reference in EinstellungenTree. The numbering loop in the panel also stays as it is. It bumps numberSuffix while isNumberTaken reports a clash and then writes prefix plus suffix into numberField. Only the call that follows it gets the new name. The listener bodies stay the same apart from the renamed owner type and method. ContactSelectionListener still casts to DataboxZeile and throws ClassCastException on anything else. The {false} limit in the equipment table model stays too, since this is a rename and nothing more.

Everything that names the old class has to move with it. That is SuchanfrageDetailPanel's getPanelEinstellung_Edit, the imports in MenuTest and SettingsTabTest along with the warteAuf call in MenuTest and the schlaegtVor call in SettingsTabTest, and here in SearchRequestsTest the bearbeite helper's return type plus each local that holds an edit panel. I will search the rest of the project for leftover references to the old names as well.

The tests should keep proving that behaviour did not change. They need to open a new request from the list and from the "New search request" menu and find the edit panel under its new class. They should check that the form shows S5, K1 and Meier, and that num.nummer.1580 is stored as "6" in einstellungen.properties. They also need to edit a saved request, change the contact, and open the equipment dialog. If any of these still waits for the old class, it will fail to compile, which is exactly the guard I want.